The tile views' members-injector classes, including CitizenJournalismView's, only expose static per-field setters. They declare an unclear interface type, d8.a_2, and import EventBus from the wrong package, bus. Dagger cannot use them to inject a view. Each injector should work as a real Dagger members injector for its view, built from providers, so tile views get their dependencies injected at runtime.

Today CitizenJournalismView_MembersInjector holds only static setters, such as injectUrlResolver, whose doc comment notes it actually sets screenMetrics. It claims to implement d8.a_2 and imports bus.EventBus. Nothing holds providers and nothing injects an instance, so the class can't be passed to Dagger as a MembersInjector. I'll make it implement dagger.MembersInjector<CitizenJournalismView> and point the EventBus import at app.bus. It will take Provider<AppUtils>, Provider<ImageLoader> and Provider<EventBus> in the constructor, and injectMembers will call the existing static setters with each provider's get(). Keeping the static setters and delegating to them, rather than assigning fields directly, keeps each field's write in one place, and the doc comments on the mismatched setter names stay accurate.

The same rework applies to the sibling tile injectors (HoroscopeView, HomeGallerySmallTileView, MostViewedView, NewsLeftThumbTileView, BaseTileView and others). Anything else still referring to d8.a_2 or bus.EventBus probably needs a look. A test should build the injector from stub providers, call injectMembers, and check that screenMetrics, imageLoader and the event bus field on the view hold exactly the provided values.